The family member list calls the density helper under a name the rest of the app no longer uses for dp-to-pixel conversion. Other screens call a different name. The member row should keep its current top margins for both the number-only and the nickname-plus-number layouts while using the same conversion helper as everywhere else.

FamilyListAdapter sets the top margin of displayNameView in two branches. It uses 27 dp when only the number shows, with an empty numberView, and 15 dp when a nickname sits above the number. Both call DensityUtil.dip2px with the application context. Elsewhere the app is settling on one conversion method, DensityUtil.dpToPx. StringListAdapter, MessageAdapter and TerminalSettingCenterActivity are moving off both dip2px and dp2px. If this adapter keeps the old name, it either stops compiling once dip2px is gone or keeps two paths that could round differently.

I am only swapping the method name. The values 27 and 15, the context and the branch condition all stay as they are. A wrapper or an alias would just keep the duplication alive. Any other remaining callers of dip2px or dp2px in the project probably still need a look. A check should confirm that both layouts still get 27 dp and 15 dp converted to the same pixel values as before.